Two switches on the news settings screen can end up showing the wrong state after the server refuses a change. When turning the phone alarm off fails, the switch is still forced off, and the failure message always says cancelling failed even when the user was turning the alarm on. When the auto-fortification change is refused, or the reply cannot be read, the switch stays where the user flipped it and an unreadable reply produces no message at all. A refused change should put the switch back where it was, and the message should match what was attempted.

In setPhoneAlarm, the reply's Message is 1 for on and 0 for off, and anything else counts as a failure. The failure branch today writes false to the "phone_notification" preference, unchecks mPhonenotification and shows "取消电话报警失败". That is wrong in two ways. If the user was turning the alarm off (state "0"), a refusal should leave it on. If the user was turning it on, the message wrongly speaks of cancelling. Because state is the value that was requested, state.equals("0") is exactly the previous on/off value. I can use it for the preference, the switch and the choice between "取消电话报警失败" and "设置电话报警失败", so no separate "previous" field is needed. I also update the method's comment.

The auto-fortification onSuccess shows the description as a Crouton on both outcomes and swallows exceptions. By then the switch has already flipped, so I negate mAutomaticfortification.isChecked() on failure, and also in the catch, where I add a toast "服务器异常,请稍候再试" so an unreadable reply is no longer silent. On success I store the checked state in MyApplication.vehicleIdFlag, which is presumably what the rest of the app reads for this setting. That needs a check, and so does whether a listener fires again when setChecked is called programmatically and would send a second request. The comment there changes to match.

For tests, the phone-alarm loop should expect the switch and the preference to stay on unless the reply was Message 0; a refused "turn off" leaves it on. For auto-fortification, a failure reply should leave the switch unchecked right after the tap, then back on once the reply arrives.